AnalyticsRestaurant does not line up with the BaseRestaurant contract for opening and closing hours. Today's hours can legitimately be missing: no entry for today, no periods, or no open time. The interface should expose them as nullable, and the restaurant should implement it.

Right now AnalyticsRestaurant declares `override fun getHourOpen()` and `getHourClose()`. These derive the first period's `hourOpen` and the last period's `hourClose` from `getTodayHourDay(timezone)`, and both can yield null. BaseRestaurant, though, declares non-null `val hourOpen: String` and `val hourClose: String`. Those functions don't match the properties as overrides, and a non-null `String` could not honestly carry the empty cases anyway. So I am making the interface properties `String?` and overriding them as properties here.

I am using custom getters rather than storing the value at construction, because "today" depends on when the value is read. A stored value would freeze the hours of the day the object was built. The null cases stay the same: no entry for today, an empty period list, or a missing `hourOpen`/`hourClose`. A split day still spans from the first open to the last close.

Other implementers of BaseRestaurant and every reader of `hourOpen`/`hourClose` probably need a look, since the properties are now nullable. Tests should pin down a multi-period day returning the first open and the last close, and null for each of the empty cases. That likely needs control over the current day in the given timezone.